The office-supplies approval test only shows that one approver can open the "打印纸" request and approve it. It never checks that the request then moves on. Approval is a chain: after the section head (周科长) approves, the item should leave his to-do list, show up in his done list, and land in the office director's (刘主任) to-do list. Without that, a broken hand-off goes unnoticed.

The present test logs in as 13900000018, opens the to-do list (entry 5, 12), taps "打印纸", approves it with "同意领用", and asserts that the saveAudit request carries that comment and readShowPerson "u15". It also checks that the detail screen finishes and the to-do list empties. That covers a single step and ends there, so it says nothing about where the document goes next.

I want the test to follow the real routing. I log in as 13800000007, the section head, so the expected next reader becomes "u5". After approving, I open the done list (entry 5, 13) and look for the same row. Then I log in as 13800000005, the office head, and look for the row in that user's to-do list (entry 5, 12). Using rowWithText lookups keeps the test tied to what a user sees rather than to server internals.

The host's mock data has to agree on "u5" being 刘主任's id and on the row showing under both accounts. That still needs a look. I rename the method so it states the hand-off.